The generated binding classes, including LayoutReadShortFontBindingImpl, don't compile against the current data binding base class. They call mapBindings without the leading DataBindingComponent argument, and they leave abstract members of ViewDataBinding unimplemented. Each class needs to build again without changing how it maps its views.

Today the public constructor maps views by calling mapBindings(root, 2, null, sViewsWithIds): two slots, with the root LinearLayout at 0 and the wheel at 1. The ViewDataBinding we build against probably wants the DataBindingComponent first. I'll pass null there, because these layouts have no binding adapters that need a component. The slot count and sViewsWithIds stay as they are, so the bindings array has the same indexing the private constructor already expects.

The class also has to satisfy the abstract setVariable and onFieldChange. These layouts declare no variables and observe no fields. So setVariable just returns true and onFieldChange returns false, meaning no field change triggers a rebind. It's a stub, but it's enough. The same edit applies to every sibling *BindingImpl: the permission layouts, the camera sheets, the spelling sheets, the dialogs, and others. A test should inflate each layout and check that its views land in the expected slots.